The permission result callback in the app.zentatra package still leans on a set of project-local helper types for three things: mapping, running SQL against a database connection, and starting a foreground service. It also carries an IME content-commit handler that no longer belongs here. Those helpers are being retired across the app, so this class keeps the old layer alive and blocks screens like CreateOneUserMan from moving to the standard AndroidX result and launcher APIs. The class should keep its permission-result and SQL-apply behaviour unchanged while depending only on AndroidX and platform types.

Right now PermissionResultCallback plays three roles, picked by the interface that calls it. It implements Mapper, ActivityResultCallback and CommitContentListener. In onActivityResult, kind chooses the screen and target is that screen's activity. In apply, target is a SQL string and the argument is cast to DbConnection and run through execSql. In onCommitContent, target is a View: when flag 1 is set on API 25 and up, the method asks for read permission and copies opts into a new Bundle, then builds a ClipData, wraps it in a platform or compat payload builder depending on API 31, and hands the result to DisableCancelListener.receiveContent.

What I need is to drop the local shim types. Mapper has a direct AndroidX counterpart in androidx.arch.core.util.Function, which has the same single apply(Object) shape. DbConnection.execSql maps onto SupportSQLiteDatabase.execSQL. NotificationChannelFactory.startForegroundService maps onto ContextCompat.startForegroundService. SnackbarHelper stays, but it now lives under app.snackbar. The IME path is the part that drags in the most local code: the viewsupport builders, DisableCancelListener, ResultCallback and ContentInfoApi, plus CommitContentListener itself. The onActivityResult role never uses it.

I could port onCommitContent to androidx InputConnectionCompat and ContentInfoCompat instead of deleting it. That would be the bigger change, though, and it would keep a View-typed target in a class whose real callers pass an activity or a SQL string. CreateOneUserMan builds it as new PermissionResultCallback(2, this) for a permission launcher. Nothing I know of commits IME content through this class, so removing the role is cleaner. Before I remove it I still have to search the project for any place that passes this class as a commit-content listener or constructs it with a View target. The class comment and the constructor comment both describe three entry points, so I'll update them to describe two.

For edge cases, the foreground-service start keeps its Build.VERSION.SDK_INT >= 26 guard. ContextCompat would fall back to startService on older devices, but with the guard in place, devices below 26 still start no service and only log the message, as they do today. I'm not changing that here. In apply, target is still cast to String and the argument is now cast to SupportSQLiteDatabase. Any caller that passes its own DbConnection wrapper will hit a ClassCastException, so every caller of apply has to be checked to make sure it hands over the Room or SQLite database object itself. The method still returns null. Function is used as a raw type here, matching how Mapper was used.

Other places have to move along with this. CreateOneUserMan has to import the callback from app.zentatra and register it with ActivityResultContracts.RequestPermission through an ActivityResultLauncher<String>, calling launch instead of the unclear a method. Other files are already switching their imports to the app.* packages. The now-unused imports go: ClipData, Bundle, InputContentInfo and the local packages. View and Log probably stay, since other branches of onActivityResult may still use them, and I'll confirm that when I compile.

A test should pin down three things. First, apply with a SQL string target calls execSQL on a mocked SupportSQLiteDatabase exactly once with that string and returns null. Second, onActivityResult for the foreground-service branch calls the start only when SDK_INT is at least 26. Third, a compile-level check, or a search, should show that no code still refers to CommitContentListener or onCommitContent on this class.